The member list screen receives its page of members as an untyped response, then force-casts `entity?.data` to a list of `LadyAnGentlemanEntity`. That cast is unchecked and hides any type mismatch until runtime. The request callback should deliver the list already typed, so the fragment reads it directly and the compiler checks it.

Today `GetCjjlListRequest` takes a raw `BaseVipRequest.BaseDataBack()`. `onResponse` receives a bare `BaseEntity?`, and the fragment casts `entity?.data as List<LadyAnGentlemanEntity>?`. Because of erasure, that cast cannot check the element type. A wrong payload would only fail later, when rows are read. The detail screen already parameterizes its callback as `BaseDataBack<Member>` with `BaseEntity<Member>`. So the generic form is probably available, and I'll follow it here rather than keep the cast or add a runtime element check.

I'll parameterize the anonymous callback with `List<LadyAnGentlemanEntity>` and let `temp` take `entity?.data` directly. The null-or-empty branch still disables scroll loading, and clearing on refresh still happens only when the response arrives. I still need to check that `GetCjjlListRequest`'s constructor accepts the typed callback and parses into that type. A test should pin that a null entity, null data or an empty list each turn scroll loading off, and that a non-empty page populates rows.